Log rotation does not really rotate within a day. Once the day's log file reaches the size limit, the rollover produces the same date-based file name again, so logging keeps appending to the full file and it grows without bound. When a day's file is full, logging should move on to further files for that same day. Each file should stay near the size cap, and the naming should show the order.

Right now `createLogFile` builds a name from `logDir`, `filePrefix` and the formatted date plus ".xlog", then hands it to `FileUtils.createFileIfNeeded`. `findLogFile` takes the last entry of `logs` and calls `createLogFile` when that file's length is at least 1000 * 1000 bytes. On the same day this produces exactly the file that is already full, so the rollover does nothing and the old comment even says so. I want a suffix: keep the plain date name first, and while the candidate's length is at or above the limit, try "_1", "_2" and so on until I find a file that is missing or still under the limit. `File.length()` returns 0 for a missing file, so the loop stops at the first free slot with no extra existence check. I considered a timestamp in the name instead, but a counter keeps one date per group and fits the existing prefix/date scheme.

Things still to check: how `logs` is collected and sorted. If the sort is plain lexicographic, "_10" sorts before "_2", and the plain date name probably sorts before its suffixed siblings because '.' comes before '_'. Then `logs.get(logs.size() - 1)` may not return the newest file, and any cleanup that parses dates from names may need updating. A test should fill the date file past the limit and confirm that "_1" is created. It should also cover two full files leading to "_2", and that the newest-file lookup then picks the right one.